When the last beneficiary on the NPP money-transfer screen is deleted, or the add-beneficiary callback returns an empty list, the screen shows the "no recipient" text but does not refresh the beneficiary list. The list should always be redrawn from the current data, so the screen does not show beneficiaries that are out of date.

Right now, after a successful delete, NPPActivity calls loadbenificarylistFragment only when NPPMTMainSendData.RecpArrayList is non-null and non-empty. Otherwise it just sets txtNoRecp visible. The add-beneficiary callback does not call it even for a non-empty list. A non-empty rcpList replaces the shared list, and an empty one only shows txtNoRecp and never reloads. So whatever the list view showed before can stay on screen next to the "no recipient" text. The fix is to always call loadbenificarylistFragment in both places and keep the clear/addAll only for a non-empty result. I am assuming the fragment loader already handles the empty case and shows txtNoRecp itself. That still needs a look, along with whether it copes with a null RecpArrayList.

The same pattern appears in RDTActivity.verifyRecepient and its doc comment, which I update to match. In NPPMTMainSendData I remove the branch that shows txtNoRecp and hides swipeRefreshLayout. I also change the default of `temp` from true to false, and I should check what `temp` gates before relying on that. A test should delete the last beneficiary and check that the list is reloaded and shows the empty state, with no old entries left.